The code calls utility helpers from com.blankj.utilcode.util by unclear names such as o_2.h, d_2.a and a0_2. Nobody can tell what these calls do without opening the library. Callers should use the library's readable, documented APIs so the agreement-popup caching and similar code is easy to follow and maintain.

In PersonalViewModel, the agreement popup is saved only when the saved version code is lower than the remote one, and the remote value falls back to 4. The popup object is turned into a JSON string through o_2.h and stored in DeviceSettings.agreementPopJson. The name o_2.h says nothing about its job. Judging by how the results are used, it probably serialises to JSON, so I want GsonUtils.toJson here instead. I could keep o_2 and add a comment, but that leaves every caller tied to the unclear name. Calling the real API is clearer and matches the library's documented surface.

The same pattern runs through several viewmodels, binders, report actions and DeviceSettings, where d_2.a probably stands for AppUtils.getAppVersionName. They all have to move together so that none of them keeps importing the old names. The version check and the fallback of 4 stay the same. A null agreement_pop_up still goes to the serializer as it does now, and how GsonUtils.toJson handles null is worth checking. A test should confirm that the stored JSON matches the old output when the local version is lower, and that nothing is stored when the versions are equal.